Birthdays can go missing from the calendar's month view on devices set to some languages. The month data builds each birthday's date key from the year, month and day, and with some default locales the digits come out differently. Birthdays should appear no matter what language the device uses.

In MonthDataTransform.invoke, every birthday is turned into a key with "%04d%02d%02d".format(year, month, day). The other item types use their existing dateKey. Kotlin's String.format without an explicit locale uses the default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, %d can yield those digits. The birthday key then never matches the ASCII keys that events, notes and festivals probably use. The grouping silently drops or misplaces birthdays.

The smallest fix is to pass java.util.Locale.ROOT to format. That pins ASCII digits and keeps the same zero-padded eight-character shape. I could build the key by string concatenation with padStart instead, but passing the locale changes less and keeps the format string readable. Other places in the project that build date keys with format probably need the same check. A test should set the default locale to something like ar or fa and assert that a birthday of 2024-03-05 produces the key "20240305".